The right-button callback on the Type37 image-text snippet requires a non-null ActionItemData, but the button's action can be absent. Callers with no action can't report the tap cleanly. The callback should accept a possibly-missing action, so implementers decide how to handle null instead of the snippet guarding it.

In ImageTextSnippetType37View, the Interaction interface declares onSnippetType37RightButtonClicked with a non-null ActionItemData. Its sibling onSnippetType37TimerEnd already takes ActionItemData?, while onSnippetType37Clicked stays non-null. The right button's action probably comes from optional server data, so the view likely has to drop the tap or unwrap before calling. Making the parameter nullable moves that decision to the implementer. I'll keep the change to that one method rather than loosening onSnippetType37Clicked too, since nothing here calls for it. Similar listener interfaces elsewhere are getting the same widening.

Every implementer of Interaction has to update its override signature and handle null, probably by ignoring it or logging. Those implementations still need a look, as does whether the view currently filters nulls before calling. A test should check that a right-button tap with no action reaches the callback with null and doesn't crash.